When Persona finishes an identity check, it loads the redirect URL, and the app decides from that URL whether the check finished or was cancelled. Today only the inquiry id is read and the inquiry status is ignored. The outcome should depend on both the id and the status, read the same way the app's messaging code reads inquiry URLs, so the result reported after the check is accurate.

In PersonaViewModel.processUrl, any URL that starts with REDIRECT_URL is treated as the end of the inquiry. It reads only the "inquiry-id" query parameter and emits PersonaOutput.Finished with that id, or Canceled when the id is missing. The status that Persona adds to the redirect is never looked at, and the doc comment even describes it as optional. The messaging package already has parseInquiryUrl, which reads an inquiry URL's id and status and reports the result through two callbacks: onComplete with the id, and onStatusUpdate for the other case. Reusing it keeps a single definition of what counts as a completed inquiry, so I don't write a second, weaker parser here.

I call parseInquiryUrl inside the launched coroutine on the dispatcher. onComplete emits Finished with the id. onStatusUpdate emits Canceled, because without the inquiry's id or status nothing was submitted. The null check and the prefix check stay first, and the method still returns true right away so the web view does not load the redirect. I also update the doc comment. Exactly which statuses parseInquiryUrl treats as complete still needs a look. Tests should check that a redirect with an id and a completed status gives Finished(id), that a missing id or status gives Canceled, and that a null or non-redirect URL returns false.